Our GitLab merge request integration can only create, resolve and update discussions. When a finding comes back after its discussion was resolved, nothing reopens that discussion or tells the reviewer why, so the finding stays silently hidden. We need resolved discussions to be visible to the sync logic, so they can be reopened and get a reply explaining the reopening. Reviewers should not lose track of regressions.

The GitLabUtils wrapper around the client currently offers listMergeRequestDiscussions, resolveMergeRequestDiscussion (which always resolves) and updateMergeRequestDiscussion. There is no way to undo a resolution and no way to post a reply into an existing thread. The listing name also gives no hint which discussions come back. The sync needs resolved threads as well as open ones, because otherwise it cannot find the thread it should reopen. I am renaming the method to listOpenOrResolvedMergeRequestDiscussions and delegating to a client method of the same name, so callers can see that resolved threads are included. I still need to check which discussion states the client method really returns.

GitLab resolves and unresolves a thread through one endpoint that takes a resolved flag. So I am not adding a second client call: the client's resolveMergeRequestDiscussion gets a boolean parameter. The wrapper gets two intent-named methods, resolve passing true and a new unresolveMergeRequestDiscussion passing false, so callers never pass a bare flag. The new replyToMergeRequestDiscussion adds a note to an existing thread, which is different from editing its body. Every caller of the old list and resolve signatures must be updated. Tests should check that unresolve sends false, resolve sends true, and that a reply lands in the right discussion ID.